Several coroutine lambda classes, TabBarIndexSetter among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local at the top of invokeSuspend that nothing ever uses. That dead local and its import add noise. They should go so the bodies show only what runs, with behaviour unchanged.

In TabBarIndexSetter.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspendedState. The method then calls ResultKt.throwOnFailure and writes the captured index. The local is never read afterwards, because this lambda never suspends and so never has to return the suspended marker. The same dead assignment sits in many sibling lambdas: EmptyWebContentBlock, BusyVisibilityCollector, AuthAnalyticsLogger, PendingRootResetCollector, the toolbar and refresh binders, and others. Some of those spell the type fully qualified and call the local coroutineSuspended. I am cleaning them all in one sweep rather than only here.

I am deleting the local, together with its import where the file has one, not suppressing the warning. No other reference to CoroutineSingletons should remain in these files, but each one needs a look before dropping the import, or it won't compile. Reading a static field has no side effect, and throwOnFailure still runs first. No new test is needed beyond confirming the build compiles and existing coroutine behaviour tests still pass.